The task wrapper has several names for the same operation, such as starting from a callable or chaining a continuation, and the call sites use them inconsistently. The two async methods here, fetchFeed and subscribe, should use the single standard entry point so that every caller reads the same way.

In this manager, fetchFeed wraps a TaskDispatcher of kind 22 with Task2.fromCallable, and subscribe wraps a MultiTaskCallable of kind 21 the same way. Other parts of the codebase start tasks with Task2.call. The project is settling on one name for each operation: call for starting from a callable, continueWith and continueWithTask for chaining. The two forms here should then become Task2.call, which probably behaves the same as fromCallable but still needs a check.

The change is only a rename at each call site. The argument objects, the return types Task2<Optional<SolneZoSnapshot>> and Task2<Void>, and the lack of an explicit executor all stay the same. Many other classes get the same treatment. Once they are all updated, I need to search for any remaining fromCallable and for other old aliases before dropping them. A test should check that fetchFeed still gives back the snapshot result and that subscribe still completes.